Route settings feeding the standard-cost calculation are not being matched up correctly. A type "C" setting records its router through a different field path than the other types. The guard against overwriting checks the wrong key, so a later setting can replace an earlier one for the same key. Each setting should be keyed and stored consistently.

In the loop over ruteSettings, a setting whose routertype is "C" goes under key "0" as considerpreparetime plus "@" plus getString("router.id"). Every other setting is stored under getString("keycol") with getString("router"). The guard that should keep the first entry per key checks containsKey(getString("matid")), which is not the key used by the put. If matid and keycol differ, the check rarely matches. A later setting with the same keycol then silently overwrites the earlier one, which goes against what the guard is there to do.

The fix is to check the same keycol value that is written. The "C" branch should read "router" as the other branch does, so every stored value has the same form. I keep the "C" branch's unconditional put under "0", so a later type C setting still replaces an earlier one. Whether the "router" field returns the same value that "router.id" did still needs a look at the query that loads ruteSettings. A test should cover two non-C settings that share a keycol (the first must win) and a type C value built from the router field.